In the message handler of message_detail_survey, the re-login reply (10002) and the survey-answer reply (10023) read their results from the Bundle with redundant casts: (boolean) on getBoolean and (String) on getString. The casts do nothing and make lint and IDE warnings noisy. I want them gone, and the handler should behave exactly as before.

In both the 10002 and 10023 branches, the handler pulls four values from the Bundle `data`: AsyncStatus, AsyncNoNetwork, AsyncErrMsg and AsyncData. Each one is wrapped in a cast to the type the getter already returns. `getBoolean` returns a primitive boolean, so `(boolean)` changes nothing, and `getString` returns String, so `(String)` changes nothing. The compiler emits the same code either way. The casts are just noise and show up as redundant-cast warnings. The 10023 branch reuses the locals declared in 10002, so both places need the same cleanup to stay consistent.

The fix is to drop the casts and keep the getters, keys and assignment targets unchanged. I could move the extraction into a shared helper, since both cases read the same four keys. That would change the structure of the switch, though, and I only want to silence redundant code. I'll leave the odd double space before `data.getString("AsyncData")` alone rather than widen the edit. No edge cases change: a missing key still yields false or null from the Bundle, just as it did with the casts. Because behavior is identical, I don't need a new test. Building the project and checking that the redundant-cast warnings are gone is enough.